The viewer classes have been reworked, and ThumbnailLayout no longer fits them. It still reads the layout's old `host` reference and the study state's old `thumbnailPosition` field, so the thumbnail layout no longer lines up with its neighbours. ThumbnailLayout should use the current members again, without changing how thumbnails are laid out or placed.

ThumbnailLayout reaches its owning window in three places. `getImageSet` passes `host` into the ViewingArea constructor. `getLayout` casts `host` to ViewerWindow to read `studyState` and the study count. The point locator casts `layout.host` and asserts that `studyState.thumbnailPosition == 0` before it returns a point at the image's x and height. The base layout now exposes the window as `viewer`, and the study state calls the thumbnail placement `dockPosition`. So all three spots need their names updated. I keep the casts to ViewerWindow because `studyState` lives there, while nearby code now works with a more general BaseViewerFrame. I also leave the logic as it is: `studyCount` still defaults to 1 when `studyState` is null, and the assertion message stays the same.

One edge case is that assertions are usually off at runtime, so a wrong `dockPosition` value would not fail visibly. Another is that `studyState` may be null in `getLayout`, and the null check there stays. I still need to confirm that `viewer` on AbstractViewerLayout is a type that can be cast to ViewerWindow. A test should build the layout against a ViewerWindow and check three things: the study count comes out right, it falls back to 1 when there is no study state, and the located point is correct with thumbnails docked at the top.